Many methods across the app construct a `Placeholder` object and throw it away. These calls do nothing useful, make the code harder to read, and allocate for no reason. Remove all of these no-op constructions, and any imports that become unused, without changing behavior.

In `InvitationDialogFragment`, `shareFlightAlerts()` and the adapter's bind method each call `new Placeholder()` and discard the result. The same thing happens in many other classes, using the no-arg, `char` and `short` constructors. Nothing reads the instance, so it looks like leftover noise. Before deleting everything, I still need to check the `Placeholder` constructors. If any of them has a side effect such as logging or static state, removing the calls would change behavior, so I'll open the class and confirm the bodies are empty.

I'll remove every call site rather than turn the constructors into empty bodies, because the calls themselves are what clutters the code. Where a file only imported `Placeholder` for these calls, the import goes too. The `getClass().getName()` calls next to some of them are also odd, but I'll leave them for a separate cleanup to keep this one focused. Whether the `Placeholder` class can be deleted depends on whether any reference is left after this. The build itself is the main check. A test of copyFile or the cursor rewind would also show that behavior is unchanged.